Posting or cancelling delayed callbacks on the main-thread controller from several threads at once can corrupt its internal bookkeeping of pending runnables. That can crash the app or leave cancellations that do nothing. Callers should be able to post and remove callbacks from any thread safely.

MainThread keeps a `runnables` map from each lambda to a list of the Runnable wrappers it has posted. `postDelayed` calls `getOrPut` on the map and appends to the list. `removeCallbacks` removes the map entry and cancels each wrapper on the handler. Each wrapper, when it fires on the main thread, removes itself from its lambda's list. None of this is guarded. A background thread posting while the main thread is running a wrapper, or two threads posting at once, can race inside the map or an ArrayList. The result is a lost entry or a concurrent-modification failure. The map is probably a plain HashMap, but its declaration still needs a look.

I wrap each touch of `runnables` in `synchronized(runnables)`. The handler calls and `lambda()` stay outside the lock, so user code never runs while the monitor is held and no deadlock can come from it. In `removeCallbacks`, only the map removal is locked. The returned list is then iterated outside the lock. This is fine because the list is already detached from the map, and a wrapper firing later only looks up `runnables[lambda]`, which is gone. Swapping in a concurrent map would not cover the unguarded inner ArrayLists, so one lock over both is simpler. A test should post and remove the same lambda from many threads and check for no exceptions and no stray invocations after removal.